When the server sends a Set-Cookie header with no ';' (for example just "PHPSESSID=abc123"), extracting the session id crashes the app. The app should instead take everything after the '=' as the session id, wherever it reads the cookie.

In ErrorUtil, once a response has code 0 and a non-empty Set-Cookie, SESSION_ID is set to the substring from just past the first '=' up to indexOf(";"). The comment there already admits the weakness: if the header has no ';', indexOf returns -1 and substring throws. Nothing guards that case, so one bare cookie header crashes the callback. The same expression is copied into LoginActivity, RegisterNewActivity, VerifyPhoneActivity and RegisterActivity, so those all need the same fix.

I compute the ';' index once and fall back to the string's length when it is negative. That keeps today's result for normal headers and takes the rest of the string otherwise. I avoid regex or cookie-parsing helpers because the point is a minimal, identical fix in every copy. A missing '=' is a separate case: indexOf gives -1, so +1 starts at 0 and the header up to its first ';', or the whole header if there is none, becomes the id. That stays as it is. Tests should cover "PHPSESSID=abc123; path=/" yielding "abc123" and "PHPSESSID=abc123" yielding "abc123" with no exception.